In PolicyConditionElementDbDao, the array-taking update and delete are defined as "one role id applied to several component ids". Every other database DAO's bulk methods take an SQL clause plus bind values. This interface should match that contract so callers and implementations treat bulk writes the same way across DAOs.

Right now the interface's bulk methods are update(String roleId, String[] policyComponentIds) and delete(String roleId, String[] policyComponentIds). The class comment says they apply one role id to several component ids. The sibling DAOs are moving to a common shape: an updateClause or whereClause string plus a String[] of params bound to its placeholders. Those include LegaCustomLabel, WorkflowAlert, ColumnSelection, TemplateProjectComponent and PlannedCellValue. This one should follow the same pattern so the bulk path is uniform. Because Java signatures ignore parameter names, the change is only a rename plus a reworded doc comment. Compilation stays the same, but the meaning changes.

The shared (String, String[]) shape is the problem. Callers that pass a role id and component ids still compile against the new meaning, so every implementation and call site probably needs to be checked by hand. The single-item delete taking roleId, policyComponentId, conditionGroupId and conditionElementId stays as it is. A test should confirm that a clause with placeholders affects only the rows its params select, and that the params bind in order.